Both the payment and add-time screens map a server error message to a quote error type by scanning the enum's values inline. This duplicates the lookup. I want a single shared way to turn an error code into its type, where an unknown code gives null.

Today the QuoteErrorType enum inside QuoteService only holds pairs of an error code string and a string resource. PaymentController and AddTimeFragment each copy `values().firstOrNull { it.errorType == message }` to resolve the message in a failed resource. The two copies could drift. A companion function on the enum keeps the lookup beside the codes it searches. A top-level helper would be easier to miss and would mean a new import at each call site. To add the companion object, the last entry, REQUEST_TIMED_OUT, has to end with a semicolon.

The function takes a nullable String, because resource.message may be null. Null or an unlisted code returns null. That keeps the callers' existing fallbacks working: the generic error string in AddTimeFragment and showGenericError in PaymentController. Both call sites then switch to the new function. A test should check that every entry round-trips through its own errorType, and that null and an unknown string both give null.